The `vp_question` view accessors for Activity, Fragment and Dialog still return the old `androidx.viewpager.widget.ViewPager`. The question pager in the layout is now a ViewPager2, so these lookups return the wrong type and callers cannot use the ViewPager2 API. The accessors should return the type the layout actually holds.

Right now the three `vp_question` extension properties call `findViewById<androidx.viewpager.widget.ViewPager>(R.id.vp_question)!!` and declare that type. This file is a set of typed view shortcuts, one per id and host, and the Fragment variant goes through `requireView()`. Once the view behind `R.id.vp_question` becomes a ViewPager2, the declared type is wrong. The generic `findViewById` call is followed by a checked cast to the declared type, so the mismatch surfaces as a ClassCastException at the lookup itself, not later where a caller uses the result as a ViewPager. The fix is to switch all three declarations and their generic arguments to `androidx.viewpager2.widget.ViewPager2`. The `!!` non-null assertion and the `requireView()` path stay as they are.

Other code changes with this. The `web_view` accessors in a sibling file move to `com.tencent.smtt.sdk.WebView` in the same way. Every caller of `vp_question` needs a look, because ViewPager adapters and page-change listeners don't carry over to ViewPager2. Those call sites probably need a `RecyclerView.Adapter` or `FragmentStateAdapter` and `registerOnPageChangeCallback`. A test should inflate the question screen and check that `vp_question` resolves without a cast failure and can page through its items.